The message list adapter loads sender and receiver avatars through Glide by way of single-letter names such as i.c(context).a(...).a(view). Nobody can tell what these calls do. They also tie the code to names that are not part of Glide's documented API. Avatar loading should read as the ordinary, readable Glide calls, with the same behaviour as today.

In onBindViewHolder, both the received branch and the sent branch pull the avatar URL from the PrivateMessage, getFuAvatar for received messages and getUAvatar for sent ones. Each runs it through the cryptic chain on the imported com.bumptech.glide.i. Judging by sibling adapters, that chain is with/load/into. InteractionAdapter uses the same i.c(context).a(...) shape with extra c/b calls, and those map to placeholder and error. NotifyAdapter already calls Glide.with(...).load(...).into(...) but still has .c/.b in the middle. So I'm replacing the import with com.bumptech.glide.Glide and writing Glide.with(context).load(...).into(holder view) in both branches.

This adapter never set a placeholder or error image. I won't add one, so that behaviour stays as it is. The text binding and the needsTimeHeader logic stay untouched. The same cleanup is going into the other adapters, including the Rx scheduling calls in NotifyAdapter, and other files probably need a look for leftover single-letter Glide or Rx calls. A check should confirm that both view types still show their own avatar.